The colour light's card doesn't expose its state in the terms the dashboard's card header and brightness slider use. The header needs toggle enabled/loading, and the slider needs enabled, loading, range and label. These should be read from the view-model state so colour lights render like brightness lights.

The state object in ColorLightViewModel already tracks everything the UI needs. It holds onOffIsEnabled and onOffIsLoading for the switch, colorIsEnabled and colorIsLoading for the colour, brightnessRangeConfigState, and a formatted brightnessLabel. But the card header (icon, title, on/off switch with a loading skeleton) and the light slider want these under their own names. The brightness light's state is gaining the same kind of read-only accessors. So the simplest consistent fix is thin getters here too, with no new stored state and no change to existing names.

One mapping needs care. On a colour light the brightness slider moves the colour's lightness, so its enabled and loading flags follow the colour's state, not the on/off state. I'll document that on the getter. The toggle stays tied to onOff. A test should pin down that the slider is disabled while the colour is loading even when on/off has settled.